The JSON summary diff writer logs under the text summary writer's class name. Its messages, such as where the summary file is going, and its errors when writing fails, show up as if they came from the text writer. Anyone filtering or tuning logs per writer gets the wrong picture. The two summary writers and the default text writer are also hard to read: they use names like `extracted`, `sj` and `sd`, and a schema diff held in a variable called `dataDiff`. I want each writer to log under its own name and to read clearly, with no change in what it writes.

SummaryJsonDiffWriterImpl builds its static LOGGER from SummaryTextDiffWriterImpl.class.getName(). It looks like a copy from the text writer that was never fixed. Every message from the JSON writer goes out under the text writer's logger. That includes the "Going to write diff in the location::" info line and the SEVERE entry when the write throws. If someone raises or silences logging for one writer, they change the other's output too. So this is the one fix here with a visible effect. The logger has to be named after the JSON writer's own class.

The other problem is readability. Both summary writers route addPendingSchemaDiffsToFile and addPendingDataDiffsToFile into a private synchronized method called `extracted`. That name says how the method came about, not what it does. The method writes the summary once both the schema and data flags are set. I'll call it `writeSummary` in both writers, so the two classes stay alike and a reader can see one in terms of the other. In the JSON writer, the DBSummaryDiff field is named `sj`, which is unclear. It holds the whole database-level summary: the table diffs plus the lists of tables missing on each side. `summaryDiff` says that.

In getDiff, the DataDiff parameter is called `sd` in both summary writers. I'll rename it to `dataDiff` to match its type. The `sm` parameter, the TableSummaryDiff accumulator, keeps its name, so I'm leaving it alone to keep the change small. The other method in the JSON writer still uses a local `sd` for schema diffs in its default branch. That one names a different thing, so I'll keep it and only change the field it calls into. In DefaultTextDiffWriterImpl the naming is the other way round: a value cast to SchemaDiff sits in a variable called `dataDiff`. Now that `dataDiff` means a DataDiff elsewhere, that is misleading, so it becomes `schemaDiff`.

I'm renaming rather than pulling the shared logic of the two summary writers into a common base class. That would be a bigger step. Their output paths differ: one fills a DBSummaryDiff and hands it to JsonDiffWriter, the other formats text rows and fills its own missing-table lists. Merging them would mix a structural change into what should be a behaviour-neutral cleanup.

Everything renamed is private or local, or is a parameter name, so callers are not affected. `writeSummary` is private, and `summaryDiff` is a private final field. The getDiff signatures keep the same types, and parameter names aren't part of the Java call contract. I'll still search the project for any reflective or test access to `sj` or `extracted`, just to be sure. The control flow stays exactly as it is. The synchronized guard, the check that both schemaWritten and dataWritten are set, the summaryWritten handling, and the try/catch around the file write all keep their current form.

Tests should fix two things. First, the JSON writer's logger should report the JSON writer's class name, not the text writer's. A handler attached to that logger name should receive the location message when a summary is written. Second, behaviour should be the same as before. Nothing should be written until both addPending calls have happened, and then exactly one file should appear. getDiff should still count value, primary-key and column differences on the accumulator. It should still return null for tables missing in source or destination, and record those tables in the summary's missing lists. For the default text writer, the schema diff file should have the same content as before.